In the flow operate record list, the spacing between a remark's images grows each time a row is rebound, for example when scrolling back to it or refreshing the list. The gaps should stay constant however often the row is shown.

initRvRemarkImage runs every time a row with remark images is bound. Each call adds a fresh SpaceItemDecoration(10, 4) to the same ScrollRecyclerView. It then sets a new GridLayoutManager with 4 columns and a new OrderDetailRemarkImageAdapter. Because the adapter recycles item views, the nested RecyclerView is reused, so its decorations pile up. Each extra decoration adds its offsets again, which is why the gaps keep widening. Replacing the layout manager and adapter on every bind does no such harm, since those calls overwrite rather than add.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This probably relies on nothing else adding a decoration to rvRemarkImage, and I still need to check that. If something does, this check would also skip the spacing. Removing existing decorations before adding a new one would also work, but it does more work on every bind for no benefit. A test should bind the same holder several times and assert that exactly one decoration is present.